The hotel DAO class is called DaoHolder. That name says nothing about what the class does, and it doesn't follow the ...DaoImpl naming used by its sibling DAOs. Give it a name that shows it implements ScheduleHotelDao, so readers of the database and repository code can find it and understand it.

The class in app.backup implements ScheduleHotelDao. It holds the AppDatabase_Impl, which it keeps under both database and db, plus the adapters built on it. Yet the class is named DaoHolder. Other DAOs are named for their entity, such as TripTipsDaoImpl, DestinationDaoImpl and TrainDaoImpl, so DaoHolder is the odd one out. A reader going through getHotelDao or ScheduleHotelTask has no hint that it is the hotel DAO. I want a plain rename to ScheduleHotelDaoImpl, with no change in behaviour. Adding a typealias or keeping a deprecated subclass would just leave two names for one thing.

The rename touches several places. ScheduleHotelTask needs its daos field, constructor parameter and local variable retyped. AppDatabase needs the abstract getHotelDao updated. AppDatabase_Impl needs its volatile field, the _typeConvertersMap entry and the lazy construction in getHotelDao updated. ServiceModule, ScheduleRepository, and the casts in DaoCallable and TripStatementExecutor all need the new type. Any remaining references elsewhere need a search. Since nothing should behave differently, the existing DAO tests compiling and passing is enough of a check.